In RollPagerBtnView, the BtnItem field and constructor parameter called imageName actually hold an integer drawable resource ID, not a name. The misleading name confuses anyone building items or reading the adapter. Rename it so it reflects that it is a resource reference, with no change in behaviour.

BtnItem stores title, subtitle and an int named imageName. The adapter builds a "res:///" URI by appending that int and passes it to holder.img.setImageURI. Fresco-style res URIs expect a numeric resource ID, so the value is already an ID like R.drawable.x. Only the name is wrong. A reader seeing "imageName" might pass a string, or guess that a lookup by name happens somewhere. I'll rename the field and the constructor parameter to imageRes. That matches Android naming for resource IDs. Changing the type or resolving names at runtime would be a bigger change, and nothing calls for it.

Callers construct BtnItem positionally, so their calls keep compiling. The field is package-private, though, so any code in the same package that reads imageName directly needs a look and an update. The URI string and the scale type stay exactly as they are. A quick check that banner images still render is enough verification.